The UI code converts dp to pixels through several differently named helpers: dpToPx, dipToPx and dip2px. That makes the layout code inconsistent and harder to read and maintain. All dp conversions should go through a single, consistently named AppUtils call, and the layouts should look exactly as they do now.

In this panel the "more recommendations" frame gets its left margin from AppUtils.dpToPx(context, 3), and its info text gets vertical padding from dpToPx(context, 10). Other views do the same conversion through dipToPx or dip2px. All of these probably compute the same dp-to-pixel value, so the three names are redundant rather than different behaviours. I'm switching every call site to the short AppUtils.dp(context, n). The arguments stay as they are, so margins and padding should not change.

Other UI classes get the same treatment: DownloadPanel, ThumbnailStrip, RecommendView, GridItemView, AppInfoView, BackgroundSet and WebPanel2. I still need to check AppUtils to confirm that the old helpers really round the same way before I treat them as one function. I also need to search for any remaining callers of the old names, because a leftover call would break the build once those names go away. A simple check is that the pixel values come out the same as before at a couple of screen densities.